On the pickup step, choosing "Use my current location" while precise location is granted but the phone's location services are off makes the app ask for the already granted permission again. The system answers at once, so it loops. Instead, the user should be told to turn location on.

In onPermissionResult, when the precise permission is granted but location is disabled, the code tracks trackPhoneLocationDisabledErrorView and then emits Permission.Location on _suggestionEvents. That event probably leads the fragment back into a permission request. The permission is already granted, so the result comes back immediately as granted with location still off, and the same branch runs again. Sending the user to a permission prompt is the wrong answer when the thing missing is the location setting. I'll emit R.string.drop_off_place_page_location_disabled_info on messageIdEvents instead, so a plain message is shown and nothing re-enters the permission flow. The tracking call stays, the no-permission branch is unchanged, and I'll update the KDoc to match.

A test should grant fine and coarse location, switch location off, and open the quick start at the pickup step. It should tap the current-location row and answer the permission request as granted. It should then check two things: the "Turn on location to use your current location." text appears, and no new permission request was made after that answer.